Starting the skin show service with an intent that has no type extra silently resets the stored show type to video. The user's earlier video or image choice is lost. Separately, the overlay can reappear over the screen while a phone call is in progress. Both should keep the user's setting and stay out of the way during calls.

Right now onStartCommand reads showType from every non-null intent with getIntExtra("EXTRA_TYPE", 1) and writes it through SkinShowHelper.setLastSetType. Any caller that starts the service only to pass an action, without the extra, therefore overwrites the saved type with 1. I want to guard the read and the store with hasExtra("EXTRA_TYPE") so that only intents that actually carry a type change it. I prefer that to changing the default value, because any default would still clobber a real setting. Otherwise showType keeps whatever the field already holds. I should check that the field is restored from the helper when the service is created, or a restarted service may log the wrong type. The statistics event still fires on every non-null intent, now with the current showType, and the null-intent path from START_STICKY is unchanged.

For calls, checkTopApp decides whether to show or hide based on orientation and the top app. It has no notion of a call. I plan to return early when callActive is set. I still need to confirm where callActive is updated and that the overlay is hidden when a call starts. Tests should cover two things: an action-only intent leaves the stored type alone, and checkTopApp makes no show or hide decision while a call is active.